The coroutine and composable-lambda classes do not agree on how to refer to the Kotlin runtime. Some use wrapper names such as runtime.UnitValue, runtime.Results or opaque aliases like D1.A_2.a, while others use kotlin.Unit directly. The Unit value and result-failure checks should resolve to the standard Kotlin runtime types everywhere, so the code reads consistently and links against the real kotlin stdlib.

KeepScreenOnCoroutine imports runtime.Results and runtime.UnitValue. It calls Results.throwOnFailure on the resume argument in invokeSuspend, and it returns UnitValue.INSTANCE both from the binary-function entry point and at the end of the body. Sibling classes such as RelocateCoroutine and BringIntoViewResponderNode go through the same wrappers, and the latter also uses a separate SuspendMarker for COROUTINE_SUSPENDED. The composable lambdas return D1.A_2.a, even though SessionCountLambda already types that value as kotlin.Unit. These wrappers probably just alias the stdlib, so I'll point each call site straight at kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED() rather than keep another layer of indirection.

In this file the behaviour should not change. The window flag and the view's setKeepScreenOn are still driven by keepScreen, and the entry point still drops the body's result and returns Unit. Before the wrapper classes can go, I still need to check that nothing else depends on them. A test should check three things. invoke returns Unit.INSTANCE. invokeSuspend rethrows when resumed with a failure result. The bringChildIntoView suspended check still matches the real COROUTINE_SUSPENDED sentinel by identity.